The SVGA helper code reaches the SVGA player and Fresco image pipeline through short, unclear names such as e.u.a.e_2, d_2, SVGAParser.b_2, SVGAParser.d, and single-letter methods like u(), l(), n() and w(). The same pattern appears in the animation players. Nobody can tell what these calls do without looking them up, and the code is tied to names that the libraries' documented API does not use. Please switch these call sites to the libraries' own public types and methods. Loading, looping, tagging and image injection must keep working exactly as they do now.

Today SvgaHelper gets a shared parser by reading SVGAParser.d into a SVGAParser.b_2 and calling b().w(context). It then decodes with b().n(...) for named resources and b().s(new URL(...), ...) for remote files, and starts playback with u() on the view. Dynamic images go into an e.u.a.e_2 through l(bitmap, key), and an e.u.a.d_2 drawable is built from the entity and that collection. Image downloads go through e.l.g0.a.a.c_2.a().e(request, context).c(subscriber, executor), where the subscriber is an e.l.j0.f.b_2 whose a(Bitmap) receives the result. None of this says what it does. These look like the SVGA player's shared-parser, decode, dynamic-entity and drawable calls and Fresco's fetchDecodedImage with a bitmap subscriber, but the names hide that.

So I will map each call to the public name that means the same thing and change nothing else. The parser becomes SVGAParser.Companion with shareParser().init(...). Asset decoding becomes decodeFromAssets, URL decoding becomes decodeFromURL, and the completion interface becomes SVGAParser.ParseCompletion. That interface is also what SvgaUrlCallback implements. Playback becomes startAnimation(). The image collection becomes SVGADynamicEntity with setDynamicImage, and the drawable becomes SVGADrawable. On the Fresco side, I will use Fresco.getImagePipeline().fetchDecodedImage, ImageRequest.fromUri and a BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl typed on DataSource<CloseableReference<CloseableImage>>. I will not add a wrapper layer over these libraries. The goal is readable call sites, not a new abstraction, and a wrapper would only move the unclear names somewhere else.

The mapping has to be exact, because a wrong guess would change behaviour with no warning. loadSvga and loadSvgaWithImages pass a url argument to the asset decoder today, and I keep that as decodeFromAssets rather than "fixing" it to decodeFromURL. Only loadSvgaUrl uses the URL decoder. loadSvga still sets loops to Integer.MAX_VALUE, and loadSvgaUrl still does not set loops. The tag check on R.id.common_svga_tag_url still skips playback when a later call has replaced the url. loadMatchingSvga still fills the fourteen keys in list order and stops at whichever of avatars or keys runs out first. Failures stay silent: onFailureImpl is empty, and onError in loadSvga does nothing.

The image callback runs on the given executor after the drawable is already attached. Bitmaps land in the dynamic entity later, as each download finishes. That ordering stays as it is. The transform flag still chooses between the transformed bitmap and the raw one before storing it under the key. In loadImageWithCallback, the subscriber override must be onNewResultImpl exactly. If the name is wrong, the @Override annotation stops the module from compiling.

The same renames have to land in GameWinAnimPlayer, EnterAnimPlayer and CommonAnimPlayer. There, the callback type b_2 becomes SVGACallback, d_2 becomes SVGADrawable, and e_2 becomes SVGADynamicEntity. y(true) becomes stopAnimation(true), and q(...) and s(...) become decodeFromInputStream and decodeFromURL with the same extra arguments. GameWinAnimPlayer.downloadImage gets the same Fresco treatment. Other call sites of these short names probably exist as well and still need a look, and the build dependencies must expose the public packages.

A test should check that the module compiles against the published libraries, which catches any wrong name. It should also check that a matching load with more than fourteen avatars sets only the fourteen listed keys. For loadSvgaUrl, a second call on the same view should prevent the first callback from starting playback. Finally, the transform flag should still decide whether the stored bitmap is transformed.